The scenario classes carry leftover clutter that makes them harder to read and review. Several methods, among them create, play, pause and applyDefaults$, start by copying `this` into a local `prev_this$`. Some of those copies are never used. Where they are used, calls go through the copy rather than straight to the object. The isInitialized$ check also copies the flag word into a throwaway local before testing a bit. I want these classes cleaned up so each method says plainly what it does, with no change in behaviour. That includes initialization order, which the later defaults depend on.

In CarScenario, create, play and pause each begin by declaring `CarScenario prev_this$ = this;`, and none of them uses it. In applyDefaults$ the same local is live. Every setter call and the `loc$` lookups go through it: `prev_this$.set$pathanimation$CarScenario$carImage(...)`, `prev_this$.loc$pathanimation$CarScenario$path()`, the car, track, line and anim setters, `set$thumb`, and the `loc$running().bind(...)` call. Because `prev_this$` is just `this` and is never reassigned, each such call is the same as the plain, unqualified call on the current object. The alias adds nothing and hides that fact from a reader. It also makes the method look as if it might act on some other instance.

isInitialized$ computes `varBit` as `offset$ & 0x1f`, copies `VFLGS$0` into a local `flags`, and then tests `(flags & 1 << varBit) != 0`. The local holds a single read of a field that nothing else touches in between. Reading `VFLGS$0` directly in the return expression gives the same result. Operator precedence does not change either: `<<` binds tighter than `&`, so the test still checks one bit.

I plan to delete the dead locals and call the methods unqualified. I could keep the alias and just rename it to something clearer, but that still suggests the object could differ from `this`. Unqualified calls match how play and pause already call `get$pathanimation$CarScenario$anim()` directly. One thing to check: no local or parameter inside applyDefaults$ must shadow the method names. In Java, method names and variable names live in separate namespaces, so locals named `car`, `track`, `line`, `anim` and `pathVar` do not affect `set$...` or `loc$...` resolution. I also need to confirm that nothing inside the bodies of these cases, such as anonymous or inner classes, needed `prev_this$` to reach the outer object. If one did, it would need `CarScenario.this`. As far as I can tell only direct calls use the alias, but the long elided sections deserve a pass before I drop the declaration.

The switch order and the early returns stay exactly as they are. The comments depend on carImage at -6 being set before car, on path feeding track and line, and on anim reading car and track. I am not touching the case structure. The default branch still applies the inherited `thumb` and `running` defaults only when `!isInitialized$(varNum)`, and that guard stays as it is.

The same pattern sits in ShipScenario: unused aliases in create, play and pause, the live alias in applyDefaults$, and the same `flags` temporary in isInitialized$. That class gets the same treatment. In the Main-side code, ScenarioButton.applyDefaults$ uses a `self` alias, and isInitialized$ there has a `varWord$` temporary, so those go too. Nearby, a few needless locals are worth dropping while I'm there: the two `previousIndex` computations in the key handler and `oldIndex` in the currentIndex listener. For `oldIndex`, the uses must switch to `oldValue`. For `previousIndex`, the `Main.set$currentIndex(...)` call must stay as a statement, because its side effect is what matters.

Since this is meant to be behaviour-neutral, tests should pin down what exists now. Each scenario's create should produce a populated group. isInitialized$ should report false before a default is applied and true after its setter runs; the comment says car marks offset 1. A car whose image comes from carImage should get its size too. play and pause should do nothing while anim is null. running should follow anim's running and paused state once it is bound. In Main, left and right keys should move currentIndex, out-of-range values should revert, and the old scenario should fade out.